The main tab bar's per-tab configuration uses field names that say the wrong thing. The tab's fragment sits in a field named like an icon. The title string resource goes in a "width" field, the drawable in a "height" field, and the tab's type index in a "gap" field. Every tab provider carries a comment warning readers to ignore the names, and the main activity's tab-building code reads as if it sets text from a width and switches on a gap. I want the configuration to say what each value is, so that reading or adding a tab no longer needs those warnings.

Right now each tab provider (the anchor, chat, call and mine delegates) fills a TabConfig. It puts a new fragment into tabIcon, the title string resource into iconWidth, the drawable into iconHeight, and a number from 0 to 3 into gap. MainActivity then casts tabInfo.tabIcon to the concrete fragment type for each tab. In addTab it copies tabIcon and gap into the FragmentTabSpec, sets the TextView's text from iconWidth and its top compound drawable from iconHeight. It compares gap against 0, 1, 2 and 3 to decide which fragment gets the indicator as its callback. The behaviour is fine. The problem is that no name matches its content, which is why every provider needs a comment explaining the mismatch.

The cause is simply the names in TabConfig. I'm renaming the four fields to fragment, titleRes, iconRes and type. These match how FragmentTabSpec already names the fragment and type, and they match how the values are used: setText takes a string resource and setCompoundDrawablesWithIntrinsicBounds takes a drawable resource. I considered keeping the old fields and only adding better comments, or adding accessor methods over the old names. Both leave the misleading names in place, and the existing comments show that approach has already been tried. A plain rename keeps TabConfig a simple public-field holder and touches nothing else about it.

The values stay exactly the same. Each provider still assigns the same string, drawable, fragment class and type number, and MainActivity still uses them in the same places. So the tab order, the casts and the 0–3 callback mapping are unchanged: 0 goes to anchorFragment.setTabChangeCallback, 1 to chatFragment.setUnreadCallback, 2 to callFragment.setTabListener and 3 to mineFragment.setListener. The one risk is a missed reference. Because the old fields disappear, any leftover use fails to compile rather than misbehaving quietly. I still need to search the project for other readers of TabConfig or other TabProvider subclasses, and I can't be sure from this file alone that there are none.

The required edits are TabConfig itself, the four delegate createTab methods (where I also drop the now-pointless comments), and MainActivity's tab setup and addTab, covering the casts, the tab spec, the text, the drawable and the type checks.

A test should check that each provider's createTab returns the expected fragment class, title resource, icon resource and type value. It should also check that after setup, each tab indicator is wired to the matching fragment's callback. That pins down that the rename didn't shift any value between fields.